The referral points conversion handler no longer builds against the current ReferralSharedViewModel, whose amount and conversionType are now accessed through accessors. The RedeemMethod value for cash redemption is called CASH, not BANK_TRANSFER. The handler should compile again and still send a cash conversion to bank-details entry.

Today ReferralConversionTypeHandler.invoke writes viewModel.amount and reads viewModel.conversionType as fields. Other referral code, such as ReferralTypeSelectedHandler and ReferralRoute, now goes through setConversionType and getConversionType, so the view model probably exposes these as properties with accessors. I switch this handler to setAmount and getConversionType the same way, rather than reopening the fields, so all callers share one access path. The switch also matches on BANK_TRANSFER to reach "Input Bank Details". The enum constant for that route is CASH, so I rename that case to CASH. AIRTIME still goes to "Input Phone Number".

The null check stays: if the type was never set before an amount arrives, invoke still throws. Any other type still stores the amount and stays on the current screen. A test should check that the amount is stored before the switch for every type. It should also check that CASH opens "Input Bank Details", AIRTIME opens "Input Phone Number", and a null type throws. Other uses of BANK_TRANSFER elsewhere still need a look.